The editing screen's text-mode checkbox listener still sends its "select or add text" toast through the old DataStore helper. Toasts and analytics events are moving to one shared utility so that every listener goes through the same path. This listener should follow suit, with unchanged behavior.

Today EditTextCheckedListener sets textMode to true. If a text sticker is selected, it calls refreshTextSticker on the editing activity. Otherwise it shows the slct_add_txt string as a toast through DataStore.showToast. That is its only use of DataStore, so the task is to swap that import and call for AppUtils.showToast from app.promo. The arguments stay the same: the activity and the resolved string. The branch logic and the comment about textMode already having changed stay as they are.

The sibling listeners move the same way, including AddTextCheckedListener, AddTextRunnable, SubmitTextListener, DialogActionListener, and the editing click and dismiss listeners. I'm not keeping DataStore as a thin wrapper here, because the rest of the move goes straight to AppUtils. I still need to check whether anything else calls DataStore before it can go. A test should confirm that toggling the checkbox with no sticker selected still shows the slct_add_txt toast.